Converting depth and elevation data files (.dep) to CSV writes the files correctly, but the data range the action is supposed to report stays empty. The caller hands in a rectangle to be filled, yet no saved point ever reaches it, so anything downstream that relies on that range (fitting the view, reporting extents) gets nothing useful. The range should cover exactly the points written to the CSV output, in the coordinates actually written, whether the output is left untransformed, converted to latitude/longitude, or converted to plane XY.

Right now the conversion walks the target folder inside the loop that skips anything without a "dep" extension, and calls process3 for each file with the output folder and the two CheckInfo objects. process3 reads the file and splits it into parts, and each part goes to process4, which writes the rows. A Rect3d named dataRect is already in scope at the call site in the folder loop, because the caller passes one in. But it is never forwarded, so neither process3 nor process4 can touch it, and it comes back exactly as the caller made it.

The simplest fix is to thread dataRect through: add it as a parameter to process3 and process4 and pass it along both calls. Then inside process4 I expand it right where each row is printed, next to countSaved++. I'm tying it to the print rather than to the parsed grid point so that rows filtered out (the skip-9999 and save-over-zero options) or points whose transform fails are not counted. The range then matches what the CSV actually contains. Computing the range from the grid header alone would be cheaper, but it would ignore that filtering, and it would be in the wrong coordinates once a transform applies.

The three output branches need care. In the untransformed branch I expand with xm and ym. In the lat/long branch the line is written latitude first (degreeB, then degreeL), but the rectangle should treat longitude as X, so I expand with degreeL, degreeB. In the plane branch I use xc and yc from BL2XY. The failure branch that logs through Chk.wrt writes nothing, so it adds nothing. Expand takes unformatted doubles, so the rectangle is not limited by the Fmt precision used in the CSV text. I should confirm that Rect3d.expand(x, y) accepts two coordinates and treats a freshly constructed rectangle as empty.

A test should drive process2 on a tiny 2×2 grid with base (100,200) and spacing 10, with the transform set to none. It should check that the CSV has four lines and that dataRect's minX, maxX, minY and maxY match the saved xm/ym values. As I read the arithmetic, the X values carry the 500000 easting offset, so the test expects 500100 to 500110 in X and 210 to 220 in Y.